The normal (non-live) product detail screen has fallen out of step with the shared product-detail code. The live product screen and the layouts it shares with this one now use a different tab-listener contract, activity tracker, navigator, preference store and layout method names, so this activity no longer fits them. Bring it in line so it builds and behaves as before. That covers the header countdown, the share sheet, reviews, the ad banner, the retry page and back navigation. It should also record once that its reviews section was seen, as the live pages already do.

Today the activity implements ProductDetailScrollable and exposes its tab stream through a getTabSubject() override. It pushes and pops itself on ActivityStack, opens a product through the startProductDetail extension, and reads the coachmark flag from Prefs. It calls getter-style accessors such as UserRepository.getOnNewUser(), AlarmApi.getEvent() and StatUrls.getItemBackClick(). It also uses the old layout vocabulary: setData on the header and the detail layout, initReviewLayout, refresh, onPause/onResume on the header, and show/hide/isShareLayoutVisible on the share layout. The shared pieces have moved on. The live activity now implements ProductDetailTabListener alongside ProductDetailShareable, calls ActivityTracker.push/pop, and reads StatUrls.itemBackClick as a property. This activity has to follow the same contracts.

Most of the work is renaming, but some of it changes shape. ProductDetailTabListener seems to expect the tab subject as an overridable property rather than a getter method. So I turn the private tabSubject field into an override and drop getTabSubject(). The bare listener name probably resolves in this file's package, the same way the live activity uses it, and that needs a check. For the getter-style accessors, UserRepository.onNewUser, AlarmApi.event and StatUrls.itemDetailBoardBuyCountView become property reads. On the ad, setAlreadyJoined becomes an assignment to alreadyJoined.

On the layouts, the header gets bind, startCountdown and stopCountdown. The detail layout gets bindProductDetail, bindWebview and visible, plus dispose on the order layout. The share layout gets bindSheet, showSheet, hideSheet and isSheetNotHidden. bindProductDetail probably wants non-null ads now, so I pass adList.filterNotNull(). The banner fallback becomes mutableListOf(), which suggests that parameter is a mutable list; that needs a look. After reloading reviews, the old pair setReviewLayoutLikeData and showReviewLayout collapses into bindWebview with the extra true flag, followed by bindTabs.

getCompositeDisposable() currently returns disposables. I switch it to disposablesOnDestroy, the container the onNewUser subscription already goes into, so work handed out through this hook lives only until onDestroy. In onDestroy the old destroyWebView call becomes detailLayout?.pause(). The nearby comment still says the WebView is destroyed before super.onDestroy, so I need to confirm that pause() on the new layout really releases the WebView. If it doesn't, there is a leak, or the comment is wrong.

I add a public isReviewStatSent flag, defaulting to false, matching what the live fragment carries. The shared detail layout can then mark the itemDetailBroadReviewShow stat as sent once per screen instead of firing it on every scroll into the reviews. A new instance starts unset. Nothing in this activity resets it, so a reload through getReviewsSummary will not count again. That seems intended, but I should confirm how the shared layout reads the flag.

Edge cases to keep intact: the share sheet check stays null-safe and falls back to false. The retry path still checks NetworkChecker before reopening through ProductNavigator.openProduct with the same id, from and stat params. onDestroy still skips teardown when isActive is false, and back still sends the back-click stat and pops the tracker after finish. A test should check that opening and backing out leaves ActivityTracker balanced. It should also cover the retry page: with no connection it stays on the error page, and once connected it navigates. Reloading reviews should rebind both the webview and the tabs. Finally, the review-shown stat should be sent only once per activity.